In ScreensAndActionsStep, the accessor and field names do not match what they hold. `getScreenComponent()` returns the ApplicationPropertiesPanel, which is shown for application beans. `getGroupComponent()` returns the ScreenActivationBean, which is shown for screens. Anyone writing a report writer or a UI test against this step has to remember that "screen" means application and "group" means screen. That has already made the tests hard to read. The names should describe the bean type each panel edits, so that callers asking for the screen panel actually get it.

Today the step keeps five lazily created panels. The field `screenPanel` holds an ApplicationPropertiesPanel and is registered in `getPanelFor` when the bean is an ApplicationConfig. The field `groupPanel` holds a ScreenActivationBean and is registered for ScreenConfig. `refreshPanels` rebuilds properties on `screenPanel`, which is the application panel. The public getters repeat the same mismatch. There is no behavioural bug, only naming that points at the wrong concept.

I want the names to follow the bean type. The application panel becomes `applicationPanel`, reached through `getApplicationComponent()`. The screen activation panel takes the `screenPanel` name and `getScreenComponent()`. The "group" name goes away, because nothing here is a group. I could have left the getters alone and only renamed the fields, or added new getters and deprecated the old ones. But leaving `getScreenComponent` returning the application panel is exactly the confusion I am trying to remove. The callers I need to update are HtmlBeanReportWriter and a few tests, so a clean rename is reasonable.

The risk is that `getScreenComponent` keeps its name while changing its return type and meaning. Any caller I miss that assigns the result to an ApplicationPropertiesPanel fails to compile, which is good. A caller that only uses a shared supertype, such as the report writer assigning to `propertyPanel`, would still compile and silently get the wrong panel. So I have to update every call site in the same change. In the report writer, APPLICATION switches to `getApplicationComponent()` and SCREEN to `getScreenComponent()`. The tests change the same way: ScreenStyleViewTest, CheckboxCustomizerTest and FormComponentsCustomizerPanelTest use `getScreenComponent()` for the form panel and screen bean config. ScreenStyleViewTest uses `getApplicationComponent()` for the application property table. Other projects or plugins that call these getters probably also need a search.

For tests, the existing UI tests already cover the important part. After selecting WelcomeScreen, `getScreenComponent().getBeanConfig()` must be a ScreenConfig and its form panel must be available. After selecting row 0, `getApplicationComponent().getPropertyTable()` must show the style property. Running them confirms the rename kept the panel-to-bean mapping intact.